The HLS downloader is hard to read because its locals carry cryptic short names: `ios` for the stream being read, `isr` for the stream reader, `s` and `i` for the playlist line and its position in the line loop, and a generic `url` for the resolved sub-playlist address in the master-redirect helper. Anyone following the segment download or the bandwidth parsing has to decode these names first. I want the locals to say what they hold, so that the master-playlist handling and the stream loop are easy to review. Behaviour must not change at all.

The file has two background tasks and a helper. The segment task opens the segment URL, wrapped by `crypto` when it has a key, and copies bytes into the output until `read` returns -1 or the task is cancelled. It keeps that stream in a variable called `ios`. The playlist task opens the playlist through `ios`, an `InputStreamReader` called `isr` and a `BufferedReader`. It then walks `lineSequence()` with `forEachIndexed { i, s -> }`. Each line is stored and written back with a trailing newline, and while not cancelled it looks for BANDWIDTH to find the highest-rate variant. The helper that resolves the sub-playlist builds a `URL` into a local named `url`, and returns null if the URL is malformed.

Nothing is broken. The problem is readability. `ios` reads like an operating-system name. `s` and `i` stay in scope for a long block that runs substring arithmetic on the line and computes `maxRateIndex = i + 1`. Inside the loop it is easy to lose track of which name is the text and which is the index. In the helper, the local `url` shadows nothing here, but it says nothing about what it holds. In the segment task, `url` is the segment address, so using the same name for a different thing invites confusion.

I plan a pure rename. `ios` becomes `inputStream` in both tasks, `isr` becomes `streamReader`, and the lambda parameters become `index` and `line`. The helper's local becomes `subPlaylistUrl`. I could have gone further: collapse the odd `var x: InputStream? = null` followed by an assignment into a single `val`, or switch to `use {}` for closing. The `use {}` switch changes when close happens, and this pass is meant to be behaviour-neutral, so I leave the structure as it is. The other small renames I'm making elsewhere, such as `it1` becoming `album` and `ta` becoming `typedArray`, follow the same rule.

A few points need care. Inside the loop, every use of `s` must change, including the string template in `output.write("$s\n")` and the `lastIndexOf`, `indexOf`, `length` and `substring` calls. If any were missed it would fail to compile rather than quietly misbehave, which helps. The new name `line` must not collide with anything in the enclosing scope. `index` must not shadow `bandwidthIndex` or `maxRateIndex`, and it doesn't, because those names differ. `inputStream` is a local, so it doesn't conflict with any `InputStream` type reference. The `url` used in the segment task's `doInBackground` and in the playlist task keeps its name. I'm only renaming the helper's local.

Nothing outside the file needs to change. All the renamed names are locals or lambda parameters, not part of any signature or public API. The segment-loop condition keeps its shape exactly: `(inputStream?.read(data) ?: 0).also { bytesRead = it } >= 0 && !isCancelled`. That includes the existing fallback to 0 when the stream is null, which I'm deliberately not touching in this pass.

For tests, existing behaviour should hold. A master playlist with several BANDWIDTH lines should still pick the line after the highest one, with the later one winning a tie. A line without a comma after the value should parse to the end of the line. A non-numeric bandwidth should be skipped. The written playlist should keep every line in order with a newline after each. A malformed sub-playlist URL should still make the helper return null.